Connecting to a serial port can leave it held open when a later setup step fails: getting the streams, registering the event listener, or setting the port parameters. The caller gets a NetworkException, but the port stays locked, so retries fail. A failed connect also disturbs the static port identifier shared by all instances, which enumeration relies on. Separately, after a deliberate disconnect, the serial event handler can fail uncaught when the input stream has already been torn down. It should log this quietly as expected behaviour.

In the connect loop, each element of CommPortIdentifier.getPortIdentifiers() is assigned to the static portId field. The field's comment says it is shared by all instances and that both enumeration and connect leave it on the last port examined. Connect has no real need for shared state, so I'll use a local CommPortIdentifier inside the loop and narrow the comment to say only enumeration touches it. The risk is that other code reads portId after connect and expects the connected port's identifier; that still needs a look.

The three catch blocks for IOException, TooManyListenersException and UnsupportedCommOperationException log a warning and throw NetworkException, but they never release the port that was already opened. I'll call serialPort.close() before each throw. By the time any of these can occur, the port has probably been opened successfully, so serialPort should be non-null there. That is worth confirming against the open call and any earlier catch for PortInUseException. I'm closing in each catch rather than in a finally block, because the success path must keep the port open.

In serialEvent, after disconnect closes and clears the streams, a pending data-available event can hit a null input stream and throw NullPointerException. Catching the NPE is a blunt instrument compared with a null check, but the race between disconnect and the event thread makes a check-then-read racy anyway. So I'll catch it and log that it is expected after disconnect. Unlike the read-error path, this one does not invoke callbacks.cbDisconnected. Tests should cover two cases: each failure path leaves the port reopenable, and an event arriving after disconnect does not propagate an exception.